The feedback dialog builds its view binding by hand, and it finds its child views through an import from a Compose text package with an unclear name (x_2.Y). That lookup has no clear meaning. It ties view-based UI code to an unrelated Compose internal, and it may break or change without warning when that library is updated. The same helper is used in several other screens and adapters. I want every required child view looked up through the standard view-binding lookup. The dialog should behave exactly as it does now: it should fail with the same "missing view" error and bind the same views.

In FeedbackDialogFragment, the binding is built by a chain of nested lookups. Each lookup calls x_2.Y(id, view) and casts the result to ImageView? or TextView?. Before each lookup, missingId is set to the id being looked up, so any failure throws for the first view that is actually absent. Only closeButton, ignoreFeedback and leaveFeedback are kept for DialogFeedbackBinding. cornerImage, description, illustration and title are checked only for presence. The weak point is the helper. It comes from androidx.compose.foundation.text, its name says nothing about what it does, and it is an odd dependency for plain Android view code.

ViewBindings.findChildViewById is the lookup that generated view-binding classes use, so I'm switching to it. Its parameter order is view then id, which is the reverse of the current call, so each call needs its arguments swapped. I give it an explicit View type argument and keep the existing nullable casts after it, so the types and the null checks stay the same. I don't want to restructure the nesting or the missingId bookkeeping here. That would risk changing which id the error reports, and the point is an equivalent swap. The ConstraintLayout root cast and its ClassCastException behaviour also stay as they are.

The same import is used in DeliveryCostActivity, SecondHandNotificationActivity, GenderFilterAdapter, TutorialFragment, ProductSizeDialogFragment and probably more files, so I'm replacing it everywhere in one pass. The project needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate the dialog layout and assert that the binding's three views are the expected ones. It should also check that a layout missing any one required id throws an error naming that id.